The supplier settings logout dialog still casts the results of findViewById to TextView. These casts are redundant with the generic findViewById. They add lint warnings and clutter. They should be dropped here and throughout the app, with no change in behaviour.

In the logout dialog of SupplierSettingFragment, the logout and cancel views are fetched with mDialog.findViewById and then explicitly cast to TextView. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. The same pattern shows up across adapters and activities: view holders, IntroActivity, CategoryAdapter, and the Facebook login button. So this is part of a sweep, not a one-off fix. I'll just delete the casts. Declaring the targets as View would be worse, because later code calls TextView methods on them.

Behaviour doesn't change. A layout ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as before. The only difference is that the cast is now implicit. Nothing else in the dialog setup needs touching: the transparent background, the window animation, and the click handling stay as they are. No new test is needed beyond checking that the project still compiles and that the logout dialog still opens and responds to both buttons.